The scheduler code is written against unclear short names like f_2, e_2 and c_2 rather than the real RxJava 3 types. Because of that, the handler scheduler can't be used as an ordinary Scheduler. Its worker also drops the requested delay and posts everything immediately. It should work as a normal RxJava Scheduler that honours delays.

Right now Schedulers fills defaultScheduler by casting the result of SchedulerCallable to f_2. It rethrows any failure through c_2.a, which makes class initialization fail. HandlerScheduler extends f_2 and hands out an e_2 worker from a(). That worker's b(run, unit) has no delay parameter, so it calls sendMessageDelayed with unit.toMillis(0). Every task therefore runs on the next loop turn, whatever delay the caller wanted. The root cause is that we code against these opaque types and not against RxJava's Scheduler and Worker contract. I'd rather retype everything onto RxJava than wrap or adapt around f_2.

In Schedulers I swap the cast to Scheduler and the rethrow to ExceptionHelper.wrapOrThrow. The null check and the wrapping stay as they are. HandlerWorker has to override schedule(run, delay, unit) and pass unit.toMillis(delay). It also needs to override dispose(), add isDisposed(), and return EmptyDisposable.INSTANCE once disposed, including the race where disposal happens just after posting. SchedulerCallable's cases 1 through 3 and its default should return the RxJava single, computation, io and newThread schedulers. The main-thread holder should be typed as Scheduler.

Tests need to move to RxJavaPlugins for error capture and reset it after each test. A task error now reaches the handler wrapped in UndeliverableException, so the test should check the cause. One test should pin down that a 100 ms task does not run before 100 ms have passed and does run after.